The shared ad-loading callback, which stores a loaded rewarded ad on the screen that asked for it, no longer matches the quiz screens. It is typed against an older activity base and callback base. For GuessTheBrandCountry and PlayQuestions it writes to a `rewardedAd` field, but on those two screens the `ed` ad lives in a field named `interstitialAd`. The callback should accept the app's current activity and callback base types, and put each loaded ad, or the null after a failed load, into the field that actually holds it on every screen, so the build compiles and ads reach the right screen again.

This callback is built with a screen, an event callback and an integer mode. On a failed load it casts the screen to a concrete activity chosen by mode and nulls that screen's ad field. On success it stores the loaded object, cast to `ed`, into the same field, logs "Ad was loaded.", and sets the ad's `c.a` to the event callback. Mode 1 is special: GetHints always uses it, and there the callback is cast to `AdEventCallback`. Right now the `screen` and `callback` fields and the three-argument constructor use `e.h_2` and `b1.t_2`. The screens now extend `compat.AppBaseActivity`, and the event callbacks, for example PlayTrueFalseAdCallback, extend `ads.AdCallbackBase`. So these two fields and the constructor parameters should take those types.

The second problem is field naming. Most screens keep the `ed` ad in `rewardedAd`. PlayQuestions, however, declares `public ed interstitialAd` and `public Interstitial rewardAd`. GuessTheBrandCountry's fields are not shown here. Going by how the sibling AdLoadCallback now writes the `Interstitial` into `adHelper` there, that screen probably has the same swap. So the mode 2 and mode 5 branches must write and clear `interstitialAd`, in both the failure path and the success path. That includes the line that attaches the callback through `.c.a`, or the callback would be attached to the wrong field. I could rename the screen fields to a uniform `rewardedAd`, but the screens declare their own fields and other code probably depends on those names. So I am adapting the callbacks to the screens, not the other way around.

This has to move in step with AdLoadCallback. That class now casts the loaded object to `interstitial.Interstitial` and uses `adHelper` and `rewardAd` for the two odd screens. It also needs the PlayTrueFalse callback's switch from `rewardAd` to `rewardedAd`. The other screens' fields, such as FreePlay, PlayLevels, PlayTime and Unlimited, still need a look to confirm that they keep `rewardedAd` as type `ed`. The mode numbering in this class (2 is GuessTheBrandCountry, 5 is PlayQuestions) differs from AdLoadCallback's, so I have to be careful not to mix the two tables up.

A test should create the callback for each mode, deliver a loaded ad, and assert three things. The ad appears in the expected field, which is `interstitialAd` for modes 2 and 5 and `rewardedAd` elsewhere. Its `c.a` is the supplied callback. A failed load leaves that same field null. The mode 1 path should still end up with an `AdEventCallback`.